Several methods in the database helper class use throwaway names that hide what the values are. The scheme list query is held in `str`. Caught SQLite exceptions are called `c`. `getStatus` takes its usercode as `s`. `updateShopstatusPurpose` calls its status id `feed`. `getDealerName` calls its dealer-name argument `psrcode` and returns a local `s`. `getBeatNameSpinner1` names its PSR code `temp`. Anyone reading these methods, or the doc comment on `getStatus`, has to trace each binding to see what it means. Please give these locals and parameters descriptive names, and keep every query, binding order and return value exactly as it is now.

I'm looking at a handful of methods in this SQLiteOpenHelper subclass whose locals and parameters don't say what they hold. The scheme-listing method builds its SQL into `str` and then logs it and passes it to `rawQuery` with `currentOrderNo()` as the only binding. Two catch blocks catch `SQLiteException` as `c` and copy its message into `sqldb_message`. The second of those also runs a "RollBack" first. `getStatus(String s, String date)` binds `date` to `attendancedate` and `s` to `usercode`. Its doc comment has to spell out that `s` is the usercode. `updateShopstatusPurpose(String feed)` binds `feed` into `WHERE StatusId = ?`, so the name looks copied from `updateFeedbackPurpose` just above it. `getDealerName(String psrcode)` compares the argument against `dealername`, not a PSR code, and returns the `siteid` through a local called `s`. `getBeatNameSpinner1(String temp)` binds `temp` to `psrcode`.

The cause is just naming. The behaviour is fine, but the names point the wrong way. `getDealerName` is the worst case. Its argument is called `psrcode`, it matches on dealer name, and it returns a site id. The doc comment already says this, so the code should agree with it.

I'll rename each one to match the column it binds or the value it carries. The query string becomes `query`. Both exception variables become `e`. `s` in `getStatus` and `temp` in `getBeatNameSpinner1` become `usercode` and `psrcode`. `feed` becomes `statusId`. In `getDealerName` the parameter becomes `dealerName` and the result local becomes `siteId`. I'll also reword the `getStatus` doc comment so it says the date is bound first, then usercode, without mentioning `s`.

I'm not renaming the methods themselves, even though `getDealerName` returns a site id and `getBeatNameSpinner1` has an unclear suffix. Method names are part of the contract with callers elsewhere in the project. Changing them would spread the work beyond this class, and the goal here is readability with no change in behaviour. Parameter and local names in Java are invisible to callers, so this stays within one file.

The points I need to watch are the binding order and the shadowing. In `getStatus` the array must stay date first, then usercode, matching the placeholder order in the SQL. I should check that none of the new names collide with a field on the class. `query` sits next to the shared `sqldb_query` field but is a distinct local. `e` in each catch block has its own scope. I also can't let a rename accidentally change `String.valueOf` wrapping or the `rawQuery` and `execSQL` argument shapes. The "RollBack" in the second catch must still run before the message is recorded.

Nothing else in the project should need to change, because callers pass arguments by position. A test here mostly guards against accidental behaviour change. On a seeded database, `getStatus` should still find the attendance row for a given date and usercode. `getDealerName` should still return the matching siteid, or an empty string when no dealer matches. `getBeatNameSpinner1` should still return the 'Select' placeholder row followed by the beats for that PSR code. `updateShopstatusPurpose` should still set `Post = 1` only on the row with that StatusId.